Several ad activities and the main ad controller repeat the same magic values as inline literals: the intent extra key used to pass the ad instance ("adInstanceParcel"), the broadcast action ("LanvaZaAdsMessage"), the dismiss message text ("LanvaZaAdsDismissMessage"), and the close-button style number 1. Each copy has to be kept in sync by hand, and a typo in one would quietly break ad handoff or dismiss notification. Gather these values in one shared place so that every sender and receiver uses the same definition. Runtime behaviour must stay exactly as it is.

This activity reads its ad instance with getParcelableExtra("adInstanceParcel"). When a "ts_open_video" URL is loaded, it starts LanvaZaAdsVastActivity and passes adInstance.vastInstance under that same literal key. It styles the close button with setButtonBackground(this, closeButton, 1). On close it broadcasts an intent whose action is "LanvaZaAdsMessage" and whose "message" extra is "LanvaZaAdsDismissMessage". The same literals appear in LanvaZaAdsInterstitialActivity, LanvaZaAdsPureHtmlActivity, LanvaZaAdsVastActivity and LanvaZaAds. LanvaZaAds is both the sender that puts the parcel into the launch intents and the receiver that registers the IntentFilter and checks the dismiss message. Those values are contracts between separate classes, and nothing ties the copies together today.

I'm moving them into a single LanvaZaAdsConstants class. I'll use AD_INSTANCE_PARCEL_MARK for the extra key, BROADCAST_MESSAGE_NAME for the action, AD_DISMISS_MESSAGE for the dismiss text and CLOSE_BUTTON_MARKER for the button style. I could add a private static final field in each activity instead, but that still leaves several copies of a value that crosses class boundaries, so it removes little risk. One shared class also gives the Vast activity's layout numbers and the 90-second pending-request window in LanvaZaAds a home. I'm keeping the "message" extra key inline because every sender and the receiver already use that same string, and changing it is not needed here.

Every constant has to hold exactly the literal it replaces. That means "adInstanceParcel", "LanvaZaAdsMessage", "LanvaZaAdsDismissMessage" and 1. Otherwise the parcel handoff between LanvaZaAds and the activities could break, and so could the handoff from this activity to LanvaZaAdsVastActivity. The dismiss broadcast could also stop matching the registered filter. All producers and consumers have to move together. Any other code that still uses the raw strings needs a look, because a partial switch is harmless only while the values match.

A test should start each activity through LanvaZaAds and confirm the ad instance arrives non-null. It should confirm the Vast activity receives the vastInstance after the ts_open_video redirect. It should check that closing an ad still fires the dismiss broadcast under the registered action with the expected message. It should also check that the close button's background looks the same as before.